The taxpayer-selection dialogs do not build. Every view lookup in NsrYhXxDiolog goes through R.ViewId, the same as in its sibling dialogs. That class does not match the standard Android generated resource class, so the dialogs cannot resolve their title, cancel button, list and row views. The wanted outcome is that these dialogs compile and find their views again. Each dialog should keep showing the taxpayer count and the row details, and should keep closing on a row tap or on cancel.

At the moment, NsrYhXxDiolog looks up ll_bt, lv_zzslb, tv_bt and tv_qx in its constructor through R.ViewId, and its adapter looks up tv_nsrmc and tv_nsrsbh the same way. Android generates view ids under R.id. The name ViewId is unclear and probably does not exist in the generated R, so these references are the problem. The layouts fragment_nsrxxlb and list_item_nsryhxx are already referenced through R.layout. That suggests only the id references are wrong, while the layout references are correct.

The simplest fix is to point every findViewById call at R.id while keeping the same id names. I could add a helper or alias class named ViewId, but that would add indirection for no gain and would go against how the rest of the code uses R. The same pattern shows up in NsrByhxxDiolog, NsrXxDiolog, nsrxxdiolog and GhfxxDiolog, so I fix them all together. I keep the casts, the hidden button bar, the title text "共有…户纳税人，请选择1户" and the holder and AutoUtils.a logic exactly as they are.

One edge case matters. If an id name does not exist in the layout, the change turns a compile error into a null at runtime. So I need to check that the layouts define every id I reference, including tv_nsrmc and tv_nsrsbh in list_item_nsryhxx. Other files probably use R.ViewId too, and I should search for them. As a test, opening the dialog with a list of two entries should give the title "共有2户纳税人，请选择1户". Tapping a row should pass the chosen item back and dismiss the dialog, and tapping cancel should also close it.